The sectioned-list listener has method names describing positions and ranges, such as onPositionChanged, onRangeSet and onRangeUpdated, but the methods actually receive taps on headers, pattern rows and remove controls. Rename them after the taps they report, so code and comments read correctly.

Today the playlist header forwards its remove control to PositionListener.onPositionChanged(getSection()), and its own Javadoc says so. The interface describes a current position and a min-max range, yet every caller passes a section index, or a section and a row. PlaylistsFragment already logs "onPackageClick" inside onPositionChanged, and PlaylistsFragment names the parameters groupPosition and childPosition. The names have drifted from the meaning, so the handlers are hard to follow. I keep PositionListener itself, to touch fewer files, and rename only its three methods and their parameters: onPackageClick(groupPosition), onPatternClick and onPatternRemoveClick(groupPosition, childPosition).

Behaviour has to stay exactly the same. The header still passes getSection(), and the tap on the itemView still goes to indexListener.onIndexChanged. The other implementers and callers have to follow: PatternHeaderViewHolder, PatternViewHolder, PlaylistsFragment, PatternsFragment and the comments that point at the old names. I still need to check whether any other implementer exists, because an implementer left on the old names would no longer compile. A test only needs to confirm that each control calls the renamed method with the same arguments as before.